During sign-up, the app receives the OTP in the send and resend replies, keeps it in the phone's preferences, and checks the code the user types against that stored copy. The code should never reach or be stored on the device; only the server should decide whether it is right. Separately, registering writes the user's password into preferences, and the password should not be kept on the device at all, including one left by an earlier login. A malformed state-list reply also fails silently, when the user should see "No State Data".

Right now the two places in RegisterActivity that request an OTP, the first send and the resend, read an "OTP" field from the reply. Each writes it to the "OtpSession" preferences next to "PHONE". StartProcessVerifyOTP then loads both values and compares them with what the user typed. On a match it hides the phone and OTP controls, shows the registration fields, and clears OtpSession. Otherwise it toasts "Invalid or Expired OTP". So the decision is made entirely on the device, using a value the server handed over in plain form.

The fix is to stop reading "OTP" in the send and resend handlers and to stop writing it. I will keep storing "PHONE" as before. StartProcessVerifyOTP becomes a Volley POST, built the same way as the other requests in this class. It uses VolleySingleton's queue and a StringRequest, and its getParams sends encryption_key, phone, and the typed code under "OTP". It gets its URL from Api.getVerifyOTPUrl(), which probably has to be added to Api alongside the existing URL getters, so that still needs a look. The server's "status" field decides. "1" runs the same UI switch and OtpSession clear as today, and anything else shows the same "Invalid or Expired OTP" toast, so the user-facing text does not change. I considered keeping a local check as a fallback, but that would mean the code still reaches the device. The point is that the client never knows it.

Because verification is now a network round-trip, I show NoInternetlayout while the request runs, the way the other calls here do, and hide it on every path. That covers success, rejection, a JSONException, and a Volley error; the last two show "Something Went Wrong." I set the retry policy to 30000 ms with zero retries. Resending a verify request could consume a one-time code twice, and a second attempt might be reported as invalid even after the first succeeded.

In the login-after-register path, the handler currently puts "userPass" into the session editor. I will replace that with remove("userPass"). This stops writing it and also deletes a copy left by an earlier login in the same preferences file. Other screens that may read "userPass" still need a check. They should not depend on it being present. The "MyLoginAct" write only carries memberid and phone_number, so it is fine as is.

The state list request's catch block only prints the stack trace. I will add the same "No State Data" toast the error callback already shows, so a malformed reply and a network failure look the same to the user.

Tests should pin down several things. After tapping verify-number, OtpSession must not contain an "OTP" key. The code has to come from the stub server, the way a user reads it from the SMS, and a resend must produce a different code. Typing the right code gives "OTP Verified Successfully." and shows the name, agent and register controls, and afterwards the server has consumed the code. A wrong code gives "Invalid or Expired OTP" and leaves the registration fields hidden, and the correct code still works after that. On the password side, the test should scan every shared-preferences file after login and assert that none holds the password value.